On the daily screen, tapping the unpaid tuition, unpaid book fee, counsel or not-checked-in summary can crash the app, probably when the tap comes before the data for that item has loaded. Tapping one of these before it is ready should do nothing and not crash. Once the data is there, each tap should open its detail screen as it does today.

In the click handler of DailyActivity, each of these four branches takes a view's tag (the book fee branch reads the tuition fee view's tag, not its own) and casts it with a hard `as`. The unpaid branches cast to DailyUnpaidTypeModel and the counsel and unboarding branches cast to String, then pass the result to the navigator. The tag is probably set only after the daily data arrives. Until then it is null, or holds something of another type. A hard cast of null to a non-null type throws, and so does a type mismatch, so an early tap, or a tap after a failed load, crashes the activity.

I'll switch each of these four to a safe cast, `as?`, and call the navigator inside `let`. When the tag isn't usable the click does nothing; otherwise navigation runs with the same arguments and the same "1"/"2" type codes as now. I'm not adding a toast or a loading guard, because skipping the tap matches how the screen behaves before its data arrives. The branch for the yesterday total uses `tag.toString()`, which won't crash on a wrong type, so I'm leaving it as it is. A test should tap each of the four views with a null tag and with a wrong-typed tag and expect no crash and no navigation. It should also check that a correctly typed tag still navigates with the right type code.